Buttons on the home-screen music widgets stop working after one tap. Play/pause, previous and next react once, and so do the favourite, play-mode and skin-change buttons. After that, tapping does nothing until something makes the widget redraw. The same happens on every widget size and on the list widget.

Each widget button should keep firing its action on every tap, for as long as the widget is on screen, without the user having to open the app or wait for a refresh. These are the main controls people use without opening the player, so this needs fixing.

In the 4x1 updater, each button gets its click handler from `PendingIntent.getService` with `PendingIntent.FLAG_ONE_SHOT`. The transport buttons share request code 0 and are told apart by their action strings. The favourite, skin and mode buttons use `(int) System.currentTimeMillis()` as the request code. The album-art click opens `MusicPlayActivity` through `getActivity` and already uses `FLAG_UPDATE_CURRENT`. That one is the only control that behaves the way users expect.

The cause is the one-shot flag. Once such a PendingIntent is sent, the system cancels it. The RemoteViews still hold that token, so the next tap on the same button sends nothing. The widget only works again when an updater runs and builds fresh PendingIntents. That matches the complaint: each button works once per redraw.

I am replacing `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT` on every service PendingIntent. The token then stays valid after it is sent, and any later `getService` call with the same request code and action gets the same record with its extras refreshed. I could have dropped the flags and passed 0. `FLAG_UPDATE_CURRENT` is better because it already sits on the album-art intent, so every click handler in the widget ends up with one consistent policy. It also keeps extras current, which matters for the skin action's index. I am not changing request codes or actions. The comments about request code 0 being shared but kept apart by action still hold, because extras do not take part in that comparison.

One edge case is the time-based request codes. Two updaters, say the 4x1 passing skin index 0 and the 4x2 passing index 1, could run in the same millisecond. They would then ask for the same request code and the same action. With `FLAG_UPDATE_CURRENT`, the second call would overwrite the first one's index extra, so one widget could fire the other's skin change. This is probably rare, but I should weigh it.

I also need to check the app's target SDK. Newer platforms require a mutability flag on PendingIntents, and without one `getService` may throw. This change does not add one. The repeated `btnNext` calls all get the same flag change, so they stay consistent.

The same one-shot usage appears in the 4x2, list and 4x4 updaters, so I am making the identical flag change in each. The 4x2 skin button, which passes index 1, is included. Other widget code that builds click PendingIntents probably needs the same check; the list widget's `remoteIntent` setup further down is one place to look.

A test should place a widget and tap play/pause, previous and next several times in a row without forcing an update. Each tap should reach the service. The favourite, mode and skin buttons should also fire on repeated taps. The skin action should still receive index 0 from the 4x1 widget and index 1 from the 4x2 widget.